The widget framework's public API has two misleading names. A widget's height is read through getHeight2 while its width is read through getWidth, so every layout call site looks lopsided and invites the question of what the "2" means. The per-frame hook that screens and widgets override is called release. That reads like a resource-freeing call, but it actually runs on every update: it counts ticks, triggers a first-frame repaint and checks timeouts. I want these renamed to match what they do, across the framework, the screens that use them and the tests, with no change in behaviour.

Today every layout computation reads height through getHeight2. That covers list row heights, popup placement in GameTableScreen, OptionPanel columns, ComboBox dropdown sizing, BaseTextBox scrolling bounds and QqLoginPage field alignment. Width goes through getWidth. Nothing about the values is wrong, only the name, so the rename to getHeight should be purely mechanical. The hook named release is the per-frame update. GameTableScreen uses it for a one-time repaint on the first frame, and BaseTextBox uses it to time how long it has been shown. The test's counter widget overrides it to count ticks. Calling it tick says what it is. A separate method just for that test would leave the misleading name everywhere else, so I am renaming in place.

The danger is in the hook rename, not the getter. If any subclass still overrides release after the base method becomes tick, it still compiles. It becomes an ordinary unused method, and its per-frame logic silently stops running. Every override and every super.release() call has to move together. I need to search the whole project for release rather than trust the compiler. The same applies to the call site that drives the frame loop. For getHeight, I need to check that no class in the widget hierarchy already defines a getHeight with a different meaning. If one does, the rename would quietly change which method gets called. Calls like MainCanvas.systemFont.getHeight() belong to the font, not the widget, and stay untouched.

In the tests I switch the list-scrolling and titled-viewer assertions to getHeight. The checks themselves stay identical: the last item stays inside the view after selecting index 19, the viewer keeps its screen height, and scrolling stops at the last line and returns to the top. The counter widget overrides tick. The test that counts its calls then pins the important part: the framework really invokes the renamed hook each frame, and is not just compiling against it.